The camera's capture action is still built on its own wrappers: an opaque capture controller, a custom mutable-state type, and an untyped one-argument callback that gets a bare Uri. The rest of the camera screen now uses CameraX, Compose state and coroutines, so this action no longer fits. Pressing the shutter should still set the preparing flag, vibrate briefly when the user has vibration on, and save a JPEG under the app's temp folder. The saved picture should reach the screen as a typed result, so the screen can send it to the photo editor. Failed captures should be logged.

Today `invoke` sets `onCapturePreparing` to true and never clears it. When `cameraSettings.vibrationEnabled` is on, it launches a `VibrationTask` of 100L on the vibration controller's scope through `launchJob`. It wraps `onImageCaptured` in `ActionEventLambda(0, …)`, which passes the Uri on unchanged. It makes a `temp` folder under `filesDir` on first use, names the file with `System.currentTimeMillis()` plus ".jpg", and calls `takePicture` with two `ImageOutput` values and `StorageWriter.mainExecutor`. It then returns `KotlinUnit.INSTANCE`. It is unclear what the 14 in the third `ImageOutput` means. None of this matches the types the screen now hands in.

The cause is that the collaborators have moved. `VibrationController` now takes a plain `CoroutineScope`, and `VibrationTask` is a `suspend (CoroutineScope) -> Unit`, so `launch(block = …)` accepts it directly. The settings type lives in `app.settings`, and the flag is now `useVibration`. The screen model's `onCaptureResult` only acts on a `CapturedImage`. So I make the action a plain `() -> Unit` that takes a real `ImageCapture`, a `MutableState<Boolean>` and a `(CaptureResult) -> Unit`. I keep the flag, vibration, folder and file naming as they are.

For the capture itself, I build `ImageCapture.OutputFileOptions` from the file and use `ContextCompat.getMainExecutor`, so the callback runs on the main thread where Compose state is written. The callback is an `OnImageSavedCallback`. I don't read the saved Uri from `OutputFileResults`. On success I build the Uri with `Uri.fromFile(file1)`, since I already hold the file. That gives the screen a concrete `CapturedImage` either way. On failure, `onError` only logs the `ImageCaptureException`, and `onImageCaptured` is not called. The preparing flag stays true on that path, so how and whether the screen resets it after a failed capture still needs a look.

Every caller that builds a `CameraCaptureAction` has to pass the new argument types. Any leftover references to `vibrationEnabled` or the old wrappers elsewhere probably need the same switch. A test should pin down five things:
- the preparing flag is true before `takePicture` runs;
- vibration is launched only when `useVibration` is set;
- the output file sits under `filesDir/temp` and ends in ".jpg";
- a successful save delivers a `CapturedImage` whose Uri points at that file;
- an error never invokes `onImageCaptured`.